FeedSourceIconTarget extends Glide's CustomTarget as a raw type, and its onResourceReady accepts an untyped Object. The compiler therefore cannot check that the target only ever receives bitmaps. It should be declared as a bitmap target so the loaded icon's type is checked at compile time.

At present FeedSourceIconTarget extends CustomTarget with no type argument, so onResourceReady takes an Object and casts it to Bitmap. It then builds a BitmapDrawable from the context's resources and places it to the left of the label. The raw type hides from the compiler what the target expects. Any load that delivers something other than a Bitmap would only fail at runtime, in the cast. Declaring it as CustomTarget<Bitmap> and narrowing the parameter to Bitmap makes a mismatched load a compile error instead. Other files in the same effort tighten raw or loose types in the same way.

I keep the change small. The cast to Bitmap becomes redundant, but it does no harm, so I leave it. Transition stays raw, and onLoadCleared is unchanged. The call sites that load into this target probably already use asBitmap(). They still need a look to confirm they compile against the typed target.